The request models and screen code still route parameter null checks and equality comparisons through the opaque helper class S2.i_2, with single-letter methods e and a. Nobody can tell what those calls do without digging into the helper, and that makes the serializers and equals methods hard to review. These checks should call the standard Kotlin runtime intrinsics directly. Null-check messages and equality results must stay exactly as they are.

In BirthDateRequest the constructor, deserialize and serialize all guard their arguments with S2.i_2.e(value, "name"), and equals compares birthDate with S2.i_2.a. Going by the parameter-name strings and how they are used, e is a null-check that reports the parameter name and a is a null-tolerant equality test. These are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm in S2.i_2 that e throws the same way and that a handles two nulls the same way, so behaviour does not move. Given that, the fix is to import Intrinsics and switch each call, keeping the same argument strings ("birthDate", "decoder", "encoder", "value"). I prefer this to keeping S2.i_2 behind a better name, because the Kotlin runtime is already the dependency these classes lean on, and a reader knows the intrinsics on sight.

The same pattern repeats in AuthStartRequest, MessageRequest, AppEventDto and the profile Compose bodies. The Compose bodies also return E2.A_2.a where Unit.INSTANCE is meant, so I'll convert them together for consistency. The other obscure types such as z3.a_2 and C3.C_2 are a separate concern, and I'm not touching them. A test should construct BirthDateRequest with null and check that the error message names "birthDate". It should also assert that two instances with equal birthDate strings are equal, and run a serialize/deserialize round-trip to show the output has not changed.